The MW110 reader's read path throws on malformed frames. A frame longer than five characters with no '$' crashes. So does an "FA" card frame cut short before the sicil field. Such frames should just be ignored so one bad read doesn't break the channel.

Today, once text is longer than 5 characters, read calls text.substring(text.indexOf("$")). With no '$' that becomes substring(-1) and throws. After that, an "FA" frame is checked with charAt(6) and then substring(10, 18) without any length check. A truncated frame therefore throws StringIndexOutOfBoundsException, either on the flag or on the 8-character sicil. I clamp the cut with Math.max(0, ...). A frame with no '$' then stays whole and simply matches no frame test. That is simpler than adding a separate '$' check around everything. For the card branch, I require text.length() > 17 before reading charAt(6). This covers both the flag and substring(10, 18) in one guard. A short frame falls through like a rejected read. The sibling Moonwell, MW330 and MW340 readers get the same kind of guards.

Tests should cover three cases. A six-character frame without '$' returns normally. An "FA" frame cut to fewer than 18 characters produces no move. A full frame with 'Y' at position 6 still yields the sicil from positions 10 to 17.